The comment on the send-button click handler in the chat history screen refers to the chat-room-created message by the bare number 268435539. Readers cannot search for it or tie it to the code that posts or handles it. The comment should refer to that message by its symbolic name.

The click listener on the send button checks isChatRoomCreated and isCreatingChatRoom before asking the backend to create a pending room. Its comment explains that isCreatingChatRoom blocks a second request until the chat-room-created message arrives, sets isChatRoomCreated and clears the flag. That message is written as the raw integer 268435539. Magic numbers like this are hard to grep for and go stale quietly. Other files in the same change probably introduce or use a named constant, ON_CHAT_ROOM_CREATED, for this message, so the comment should use that name.

This is a comment-only edit, so the logic stays the same. The room is still requested only when neither flag is set, and the message is still handed to the presenter right away. I rewrap the sentences to fit the longer name. Tests cannot check a comment. What I still need to look at is whether the handler that clears isCreatingChatRoom actually uses ON_CHAT_ROOM_CREATED, so the comment stays accurate.